In the TopazConnectActivity code that saves job lists to prefs before the getOk broadcast, the local variables holding the JSON strings have inconsistent names (savejobList, saveJobResult, savemJobRgbsModelList). They don't match the pref keys they are stored under, which makes the save step harder to read and check. Give them consistent names that match the keys.

Right now the block serializes jobList, jobResultList and mJobRgbsModelList with Gson into three locals. It stores them under the keys "jobListString", "jobResultListString" and "mJobRgbsModelListString", then puts getOk on the intent and broadcasts. The locals mix casing and abbreviations, and one drops "List" altogether. So you have to read each setString call to see which JSON goes under which key.

I'll rename each local to exactly its pref key: jobListString, jobResultListString and mJobRgbsModelListString. Then a wrong key-to-value pairing would stand out. I'm keeping the inline calls and not pulling the three saves into a helper, because that would be a bigger change than the readability problem calls for. The keys, the order of the saves and the fact that they all happen before sendBroadcast stay as they are, so receivers reading prefs on getOk see no difference. The new names need a quick check that they don't shadow a field in the enclosing scope. No tests need to change, since the behavior is identical.